The "今週の新着 N件" (new arrivals this week) label in the personalized top matching-condition view is wrong today. The method sets its visibility and text through binding properties that do not match the layout's current binding. A positive count should show the label with "今週の新着 3件"-style text. A zero or negative count should hide it and leave its text alone.

Right now setNewArrivalText toggles binding.newArrivalText and writes the count string into a conditionName binding variable. The layout binding probably now exposes the label as conditionText, with a setConditionText setter, so these references no longer line up. Other adapters and listeners are being renamed onto their current binding fields in the same sweep: titleView, pictsView, buttonContinue and so on. I'm pointing the visibility changes at conditionText and setting the text with setConditionText. I'm keeping the existing guard: counts of zero or below set GONE and return early without touching the text, and positive counts set VISIBLE and then the string.

The KDoc should say "its text" rather than conditionName, since that variable is no longer what the method writes. I still need to check that the layout XML really defines conditionText and that no other caller still depends on conditionName. A test should cover three things. A count of 3 gives VISIBLE with "今週の新着 3件". A count of 0 gives GONE. A negative count gives GONE and leaves earlier text unchanged.